The service screen's fragment relies on a permission helper and a web bridge client whose names and methods are unclear (a type called h_2 with methods za, y and i). That makes the location-permission flow hard to read and keep correct. The same cleanup is happening in the browser activity, the shop-collect fragment and the home discount list. This fragment should use the project's normal runtime-permission library and the shared JS bridge client, like those screens do. Its location and user-info steps should also be callable by the helper callbacks that drive them. The behaviour should stay the same.

Today `ServiceFragment` keeps a `webServiceHelper` of type `h_2`. In `requestPermission` it builds one lazily from `activity`. It then asks `za(ACCESS_FINE_LOCATION)` whether location is already granted. If it is, and `LocationHelper` still reports latitude and longitude as "0", it posts `userInfoRunnable` with a 1000 ms delay. If it is not granted, it calls `y(...)` and passes an `AccessResultCallback` to `i(...)`. The names say nothing about what they do. The way they are used points clearly to a permission helper that checks a grant, issues a request and subscribes a callback. `MyWebViewClient` also extends a `BridgeWebViewClient` imported from an app-specific package. The sibling screens are moving to `com.dorrovio.proprietor.base.jsbridge.BridgeWebViewClient`.

I plan to type the field as `RxPermissions` and map each call to its clear counterpart: `isGranted`, `request` and `subscribe`. This matches exactly what `BrowserActivity` and `ShopCollectFragment` are being moved to, so all three screens read the same way. I considered a small wrapper of our own around the permission check. But the sibling files are moving to use `RxPermissions` directly, and a wrapper would be one more layer that only this fragment uses. I'll also point the bridge client import at the shared jsbridge package so `MyWebViewClient` extends the same base as the others.

The callbacks that drive this flow, `AccessResultCallback` and `CountdownRunnable`, are built with `this` and probably live outside the fragment. They need to reach `getLocation`, `pushUserInfo` and `sendLocationToWeb`, which are currently private. So I'll make those three public, the same way `getLocation` and `loadWebUrl` become public in `BrowserActivity`. Inside `MyWebViewClient` I'll add a `public final ServiceFragment fragment = ServiceFragment.this` field. That gives any outside handler a clear reference to the enclosing fragment without relying on inner-class access tricks. `ShopCollectFragment` gets the same field, which keeps the two fragments in step.

Some points still need a look. `AccessResultCallback` has to match the type that `RxPermissions.request(...).subscribe(...)` expects in the library version we depend on. If it was written against the old helper's interface, it will need a small change in its own file. The `RxPermissions` constructor needs an `Activity`, so I should confirm that the fragment's `activity` field has that type. The lazy creation guarded by `webServiceHelper == null` stays, so repeated calls reuse one instance. The granted branch with its "0"/"0" coordinate check and the 1000 ms delay also stays as it is.

For tests, two paths matter. When location is already granted and `LocationHelper` reports "0" for both coordinates, `userInfoRunnable` should be posted after 1000 ms and location should start. When permission is missing, a request should go out and the result should reach `AccessResultCallback`. It is also worth checking that `pushUserInfo` still loads `javascript:queryUserInfoByComId(...)` with the user JSON. A build over the other changed files will confirm that every caller of the newly public methods compiles.